Every test that touches a control in the Bible app repeats the same two steps: it performs a click on the control's view, then asks the host to follow to the next activity. Some test classes have their own private helper for this, and others write it inline. I want one shared way to click a control and get the resulting activity, so the tests read consistently and stop duplicating this plumbing.

Right now TelechargementTest clicks a row of mWD_ZR_Livres with getVue().performClick() and then calls host.suivre(), and does the same for mWD_ZR_Chapitre. NotesTest keeps a private cliquer(WDChamp) that does the same pair of steps. LectureTest has its own cliquer(WDZoneRepetee, int) that takes a zone and a row number. The other tests write the pair inline. These are several copies of one idea in slightly different shapes. The row helper takes a zone and an index, while the Notes one takes any field, so it is easy to mix them up.

I'll put cliquer on the app host and have it take a single control and return what suivre returns. Rows are passed as zr.get(n) or ligne(...). Returning the activity lets cases such as the Connexion login and the plan's chapter row put the click straight into the assertion. After that I can delete both private helpers and the now-unused WDChamp import in NotesTest. The existing assertions, such as the Genèse 1 verse text, already pin down that the behaviour is the same as before.